The account tests open real screens but never close them. Every login, register, password and account screen a test starts stays alive after that test ends, and stays listening on the event bus. Later tests can then get reactions from screens that belong to earlier tests, so the tests may affect each other and fail or pass depending on order. Each test should leave nothing running when it finishes. Clearing the cache from the account tab also has no coverage. A test should confirm that it empties the cache and that the shown size drops to zero.

Right now every screen in this test class is started with Robolectric.buildActivity(...).setup().get(). That happens in the helper that follows a started intent to the next screen, in open(mode) for LoginRegisterActivity, and probably inside AccountHost.show() for the account tab. Each controller is thrown away as soon as the activity is returned, so nothing ever drives these activities past resume. Screens that subscribe to the event bus never reach the point where they would unsubscribe. Each test leaves live subscribers behind. A later post, such as a login or quit event, can reach an activity from an earlier test.

The cleanest fix is to keep the controllers. I'll route every screen through one small helper, show(type, intent). It builds and sets up the activity, records the controller in a static list, and returns the activity. An @After method then walks that list, calls pause().stop().destroy() on each controller, and clears the list. Running the real lifecycle is better than unregistering subscribers by hand or resetting the default bus. It exercises the same teardown the app uses, and it doesn't depend on knowing which screens subscribe or in which callback they do it. The list has to be cleared after each test, or a destroyed controller would be torn down again in the next one.

The account tab needs the same treatment. Instead of going through AccountHost, I'll put a small Host activity inside the test class. It extends AnueActivity, builds a FrameLayout with the id R.id.flContainer, adds a UserInfoFragment with addFragment under the fragment's simple class name, and marks it user-visible. That mirrors how MainActivity probably shows the tab, and it puts the host under show() so it also gets destroyed. A private account() helper returns the fragment, and the existing logout test switches to it. Host is started with a null intent, which Robolectric should accept. Whether anything else still uses AccountHost needs a look before that helper can be dropped.

In UserInfoActivity the cache helper is now CacheUtils, with getCacheSize and clearCache, so the new test uses those names. The test writes a 4096-byte file into GlideHelper.getDiskCacheFile(context) and into cache/apk under the app's files directory. It then checks that getCacheSize reports more than zero before anything is cleared. Without that check, a measurement that never sees the files would make the test pass trivially. I'm assuming getCacheSize counts both locations; that still needs confirming, and the pre-check will catch it if not.

Next the test clicks rlClearCache on the fragment's view. Clearing and recomputing appear to go through an observable chain, so the test waits until tvCacheSize shows R.string.user_file_size formatted with 0f. Building the expected text from the same resource and value avoids hard-coding locale-specific formatting. Last, it asserts that getCacheSize is exactly 0. That proves the files are really gone and not just that the label changed.

So the tests should pin down two things. No screen outlives its test, which the @After teardown guarantees structurally, and the existing flows must still pass with screens being destroyed between tests. And clearing the cache from the account tab both empties the on-disk cache and updates the displayed size to zero.